In the layout height adjustment logic, the value computed from full screen height minus visible height minus status bar height is called `toolbarHeight`, though it measures the soft keyboard. Other classes carry similarly misleading names. Give them accurate names so readers follow the keyboard logic without being misled.

In `adjustLayoutHeight`, the local `toolbarHeight` is the root view height minus the visible height minus the status bar height. No toolbar is involved. When that amount is above a quarter of the full screen height, the keyboard counts as open. The content height is then shrunk by that amount, and otherwise reset to full height. The existing comment already talks about the keyboard, so the variable name is the only thing that says otherwise. I am renaming it to `keyboardHeight` in the declaration, the threshold check and the height assignment. The arithmetic and the `/ 4` threshold stay exactly as they are.

The same kind of mismatch exists elsewhere. `KeyboardLayoutListener` holds a `LayoutHeightAdjuster` in a field called `keyboardHelper`, which becomes `adjuster`. `UiClickListener` holds the page in `authHelper`, which is why calls read `authHelper.authHelper`. That field becomes `page`, and its comment is updated to match. `PrivacyClickSpan`'s parameter `type` becomes `color`. `PhoneInputWatcher`'s `view` becomes `fragment`. The public fields may have outside users, which still needs a look. This is a pure rename, so a test only needs to confirm that the layout height and the click behaviour stay the same.